The viewer activity has three problems. It boxes the title ID before giving it to Crashlytics, when a plain int works. When the viewer ends, the auto bookmark can sync twice, even after it is already marked done. The activity also stays installed as the process-wide default uncaught exception handler after it is gone. Each of these should be fixed so bookmarks sync exactly once and the previous crash handler comes back when the activity ends.

In the end-of-viewer path, the comment says the auto bookmark is synced and mAutoBookmarkFlag is set so that onDestroy does not run it again. The guard, however, only checks isViewerEnd. If the flag is already set, this path still calls processSyncAutoBookmarkForFinish or its counterpart and syncs a second time. I will also check !mAutoBookmarkFlag so the flag is honoured at both call sites. A test should end the viewer with the flag already set and confirm no second sync happens.

For the crash handler, the activity probably sets itself as the default handler and keeps the earlier one in mUncaughtExceptionHandler. I will restore that earlier handler in the teardown block where mResultAccess and mAccessErr are reset. I restore only when the current default is still this activity, so a handler that another component installed later is not overwritten. A test should check that the default handler is the earlier one after teardown. Passing getTitleId() straight to setCustomKey is just cleanup of the needless Integer.valueOf.